When the card service reports itself valid, the launcher-side display repository looks up the selected card configs itself to prune stale cached cards. The event stream should instead deliver the config result, so subscribers stop depending on the config manager and its timing.

Today `getEvents()` in `CardServiceImpl` returns `validSubject.observeOn(scheduler)`, a bare Boolean stream. `CardServiceDisplayDataRepository` subscribes with a `LambdaObserver<Boolean>` and calls `updateCardCacheVersion`. On a true value, that method pulls `CardConfigManager.getSelectedCard()` through Koin, skips it when `data` is null, and launches the cache cleanup on the cache dispatcher. This ties the repository to the config manager and reads configs at whatever moment its observer runs. I want the domain to turn the validity signal into the config result on its own scheduler, so every subscriber sees the same resolved value.

I map the stream through the existing `FunctionConsumerAdapter` with a domain-side function, so it emits `CardConfigResult`. The wrapped function has to be widened to `(Any) -> Any?`, because an invalid signal or missing configs has no result. RxJava 2 rejects null from `map`, so I still need to check that the adapter's `apply` never returns null. On the repository side the observer becomes `LambdaObserver<Any>` with a consumer adapter, and the unused imports and companion helper go away. The OS-version gate of 23 stays. A test should pin that a false signal or null config data triggers no cleanup, while valid configs trigger it once.